In the list row view of the custom `MySimpleAdapter`, the same row item is fetched and cast to a HashMap three separate times to fill the title, content and resource fields. This is repetitive and harder to read. The row should be looked up once and reused, with the visible output left as it is.

Right now `getView` calls `getItem(position)` and casts the result to `HashMap<String, String>` once for each of the three text views: `titulo` gets "Titulo", `contenido` gets "Contenido", and `recurso1` gets "Recurso1". Each cast is an unchecked cast of the same object, done three times. So the problem is repetition and noise rather than wrong output. I'll read the item once into a local `fila` right after the inflate check and call `get` on it for each field. That keeps the same keys and the same typefaces (`roboto` and `regood`), and the method still returns `v`.

I'm not going further, for example to a ViewHolder or a typed row class. That would touch how the list data is built elsewhere in the file, and I only want a local cleanup. One edge case: if `getItem` ever returned something that isn't a HashMap, the cast would now fail once, at the top, instead of at the first `setText`. The effect is the same. A quick check should confirm each row still shows the same title, content and resource text as before.